The TalvimexDialog constructor asks for a window feature by a bare integer, 1, so a reader cannot tell which feature the dialog wants without looking it up. It should name the feature it intends, a dialog with no title bar, and behave exactly as it does today.

In the TalvimexDialog constructor, right after super(context, R.style.MyDialog), the dialog calls requestWindowFeature(1). The integer 1 is the value of Window.FEATURE_NO_TITLE, so the intent is to hide the title area. The dialog takes a title string, which it probably shows in its own layout. I want the call to say that intent directly through the framework constant, along with an import of android.view.Window. The file already imports WindowManager, probably for the application-context window handling that follows the call, and I am leaving that branch alone.

This only renames the value. The constant is fixed at compile time and equals 1, so the requested feature, and when it is requested, stay the same. Nothing else in the file has to change. Any test would just confirm the dialog still appears without a system title bar, both from an activity and from an Application context.